Provider classes such as RouterArgsProvider implement the in-package Provider2 and hold Provider7 dependencies. They should instead use the standard Dagger and javax.inject provider contracts, so Dagger-generated components and other providers can wire them directly without custom interfaces in between.

Today RouterArgsProvider implements Provider2 and takes its ContentController source as a Provider7. Its get() calls that provider's get(), casts the result to ContentController, and passes it to provide(), which builds a RouterArgs. The wiring works, but it depends on the package's own provider interfaces and not on dagger.internal.Factory and javax.inject.Provider, which is what Dagger expects. I am moving the whole group of factories to the standard types, not just this class, so they can all still pass providers to each other.

For this class, the class will implement Factory, the field, constructor and of() will take a Provider, and I will update the @Override comment to match. The body of get() and the cast do not change. Callers that pass a Provider7 probably need a look. A test should confirm that of() wraps the given provider and that each get() builds a new RouterArgs around the current controller.